The footer and section binders extend and take opaque classes named `j.x.a.b` and `j.x.a.a`. These names say nothing about what they are and tie the code to an unclear package. The binders should be written against the readable binder and adapter types from the multiple-view-types RecyclerView library, so the code is clear and easy to maintain.

Right now `AddOnlineShopFooterAdapter` extends `j.x.a.b`, and its constructor takes a `j.x.a.a` base adapter, which it passes to `super` while storing its `AddOnlineShopListener` in a field. From how they are used, these look like the binder base class and the parent adapter of the multiple-view-types RecyclerView library, but the names hide that. The same pattern shows up in every other binder (`SectionBinder`, `ShowAllBinder`, `NearbyPlacesAdapter`, `ElementListBinder`, and so on). Fixing it in one file only would leave the hierarchy mixed, so I am retyping all of them together to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder` and `DataBindAdapter`.

I use fully qualified names instead of imports so each change stays a small, local substitution. The listener field and the `super(baseAdapter)` call stay as they are. Callers that build these binders probably need a look so they pass a `DataBindAdapter`. `ElementListBinder`'s `parentAdapter` field also moves to the new type. I still need to confirm that the overridden methods match `DataBinder`'s signatures. A build that compiles every binder against the library is the main check.